NotificationHelper's trigger scheduling and logging depend on opaque, unclear library classes (q0, h3_2). Callers and tests have to build triggers from an odd internal type. Scheduling should take a standard timer task, and logging should go through the public OneSignal API, so the code is readable and testable.

Right now scheduleTrigger takes a q0 built from a lambda and passes it straight to Timer.schedule. So q0 is probably some TimerTask subclass, but its name tells a reader nothing. The logging calls go through h3_2.b with a level of 6, which is just as unclear. The doc comment on scheduleTrigger already talks about a TimerTask that can be scheduled only once. Taking java.util.TimerTask directly matches that comment and removes the dependency. I'm not wrapping q0 in another adapter, because that would keep the coupling. I'll send every log call through OneSignal.Log with the same level and message text. Any other callers that build q0 triggers still need a look.

The test should stop building a q0 and use an anonymous TimerTask instead. It should still check that the trigger runs within the timeout after a delay of about 50 ms, and it should record which thread ran it, which is expected to be the "trigger_timer:t1" timer thread.